The premium items dialog is the last billing dialog still on the old fragment base. The premium options and gifts dialogs have moved to the shared checkout base, and the old base's hooks, state wrapper, scheduler helper and utility imports are going away, so this screen falls out of step and will stop building. Please move it onto the same base and helpers as its siblings. Keep its behaviour as it is: a 70% width dialog, the same buy, more and cancel buttons, a loader while a purchase is recorded, and a refresh after errors.

Today PremiumItemsDialogFragment extends BaseFragment and plugs into it through createInventoryRequest, onInventoryLoaded, onPurchase, setupView, stateHolder and handleState. It reads prices from inventoryProducts, wraps one-shot state in Event, schedules work with subscribeIoObserveMain, pushes state through setViewState, and overrides headerBackgroundRes and dialogWidthRatio. PremiumOptionsDialogFragment and GiftsDialogFragment now share a checkout base. That base exposes getProductQuery, onProductsLoaded, onPurchased, onViewReady, getPresenter, render, inAppProducts and a widthPercent that defaults to 0.88f. So this fragment is the odd one out, and once the old base and helpers are gone it will not compile.

The cleanest fix is to switch the superclass and rename each override to its counterpart in the checkout base. The other option would be a small adapter that keeps the old hook names on top of the new base. That would leave a third naming scheme for billing dialogs when the sibling screens were just brought into line, so I will not do it. The SKU query stays the same: productIds, requested as "inapp". onProductsLoaded keeps its order: start the delayed refresh first, return early when the product is not supported, and only then update the view.

Several details move with the base. The width has to be overridden as widthPercent at 0.7f. Without that the dialog silently grows to the base default. The checkout base has no header background hook, so headerBackgroundRes becomes a plain property. I should check whether anything still reads it, because it probably no longer affects layout on its own. Price text goes through ViewUtils.formatPrice, as the options and gifts dialogs already use util.ViewUtils. getProductType is called as an extension on the selected product. The visible extension now comes from app.ui.

In onPurchased the pipeline stays the same shape. It calls buySubscriptionUseCase, maps the result to a success state, maps any error to an error state, and starts with the loader state. The differences are that the states are wrapped in Resource instead of Event, scheduling uses applySchedulers, and the result is written to viewStateLiveData. The view model's buy action becomes purchaseProduct. render keeps reading each field with getContentIfNotHandled, so Resource must keep that consume-once behaviour. Otherwise the loader or error dialog would appear again on every re-render.

The callbacks need care. The base's purchaseProduct takes a product id, an action for when the product is not owned, and an action that receives an owned Purchase. The old buyProduct call passed two lambdas that both just restarted the delayed refresh. The new call passes ProductSelectionCallback and PurchaseSuccessReference built from this fragment. I need to confirm what those two do, because the refresh on both paths should probably survive. processPurchase's error callback now takes two arguments, so that lambda ignores both and keeps restarting the refresh. trackError becomes handleBillingError with the same product and error.

For tests, I want to pin down four things. First, a successful buySubscriptionUseCase emits the loader state and then a success state carrying the purchase, and a failure emits an error state. Second, the dialog measures at 0.7 and not the base default. Third, rendering an error starts the refresh, shows the error dialog and reports it against the selected product. Fourth, closeWithSelectedProduct pops the back stack and posts a SubscriptionEvent with the selected product's type.